The category screen's code is hard to follow because of misleading names. The product class used for strategies declares its own `id` field that hides the inherited `id`. Reaching the real product id therefore needs a cast, and the field that is actually the category key looks like an identifier. The activity field that holds the intro banner's image address is named as if it held a selected category. I want these names to say what the values are, with filtering and display behaving exactly as they do now.

Right now `StrategyItem` extends `PopularItem` and declares a second `public String id`, so the parent's field is hidden. In `filterProducts`, `allProducts.get(i).id` on a `StrategyItem` reference reads the child field, which is the category key. The copy constructor then needs `((PopularItem) aux).id` to get the real product id for the first argument and passes `aux.id` again as the last. The constructor's parameters are named `a` through `g`, which says nothing. `selectedCategory` is filled by `CategoryLoader` with the intro image URL and is only used to load that image. The name has nothing to do with what it holds.

I'll rename the child field to `subtype` and give the constructor parameters meaningful names. The cast goes away because `product.id` now resolves to the inherited id. In `filterProducts`, the match changes to `Integer.parseInt(...subtype) == category`, and the copy passes `product.subtype` last, so results stay the same. I'll also rename `selectedCategory` to `introImageUrl` and update `CategoryLoader`, which reads it. I'm keeping the existing contract: a bad `categoryIndex` still throws, and a non-numeric subtype still throws `NumberFormatException` partway through. I'll update the doc comment to say "subtype".

The real hazard is quiet. Any other code that reads `.id` on a `StrategyItem`-typed reference still compiles after the rename, but it starts getting the parent id instead of the category key. I need to search every `StrategyItem` use, including `StrategyAdapter` and wherever `allProducts` is filled, before I trust the compiler. A test should check that filtering on category 3 keeps only items whose subtype is "3", and that each copy keeps the parent id, name, and link.